The payment screen fails when the number reply from the server is missing one of the wallet numbers, such as Rocket. It should still show whatever fresh bKash number arrived, keep the previously cached numbers for anything missing, and not crash the app.

Right now the Admin listener's onResponse in SakibulPaymentActivity parses the reply into Map3. It then calls toString on Map3.get for bkash, nagad and rocket with no guard. If the server drops "rocket", that last call throws a NullPointerException inside the network callback and the screen dies. I'll wrap the body in a try and hand any exception to onErrorResponse with its message. The wallet and withdraw listeners are getting the same treatment, so the screens stay consistent. I'm not adding per-key checks.

Because the statements run in order, the bkash text and the BKash and Nagad prefs are written before the rocket lookup fails. The stored Rocket Number therefore keeps its old value. I'll also cancel _timer in onDestroy so a closed payment screen stops scheduling work.

The test should change the bkash number on the server and remove rocket. It should then reopen the screen from the wallet, wait for the new bkash number in payment_number, and check that the cached Rocket Number is unchanged.